The test for deleting a baby while the list reloads is unreliable. It waits for the on-screen list to settle at a certain count, which depends on how the slow reload races with the delete. It should instead confirm that deleting a row shown meanwhile actually removes that baby from the server.

Right now aBabyIsDeletedWhileTheListReloads cancels the add-baby screen, which triggers a deliberately slow reload, and deletes a row through the context menu. It then waits until list.getAdapter().getCount() reaches 4 and asserts that the store holds 4 babies for class 300. The adapter count is the weak point. A reload that started before the delete probably comes back with the old five rows and can replace the list after the delete has landed. Whether the adapter ever reads 4, and when, then depends on timing, so the wait can stall or pass by luck.

What the test is really about is that a row shown during the reload can still be deleted. I'll wait directly on server.backend.store().filter("babies", "classId", "300").size() == 4 and drop the adapter wait and the separate assertEquals, since the wait now carries the check. I'll also reword the doc comment to talk about a single row. How the list looks after the reload stays out of this test.